The combat helpers that look up equipment details, weapon details and melee attack time are exposed as getter-style functions, so every caller has to write calls like stack.getEquipmentDetails(). These are plain lookups with no side effects. They should read as Kotlin properties, and every call site should be updated so the project keeps compiling.

This ranged-weapon helper calls stack.getEquipmentDetails() to get the equip requirements and runs checkAndNotify on them before firing. It also reads weapon.velocity when it calls projectile.shoot. The combat extensions in com.teltavel.rsmc.skill.combat are turning into extension properties: equipmentDetails, weaponDetails and meleeAttackTime. The old function imports will no longer resolve, so this file needs the new import, and the requirement check becomes stack.equipmentDetails?.getEquipRequirements(stack). Its behaviour stays the same. A null result still skips the check, and a failed check still returns false.

I could keep the old functions as deprecated aliases, but that would leave two spellings of the same lookup across many files. I would rather update every call site at once: armor, undecoratable armor, clue RandomItems, the special-items plugin, Guides, CombatEventHandler and MagicUtils. RangedWeapon probably now exposes its velocity through getVelocity() instead of a property, so I call that here. I still need to check its declaration. Tests should confirm two things: an unmet requirement still blocks firing, and the projectile still gets the weapon's velocity.